Several service tests make the same anonymous ResultReceiver on the main looper just to store the last result code in an int array before calling ServiceRequests.fetchTimelinePage. That boilerplate is copied between test classes. It makes each test longer and lets the copies drift apart. The tests should express this in one short call.

In this test, and in APIServiceTest too, the fetchTimelinePage call gets an anonymous ResultReceiver. It is built on a Handler for Looper.getMainLooper(), and its onReceiveResult writes resultCode into code[0]. The test then calls waitFor until code[0] reaches the value it expects, 3 in this test. Both classes already extend AppTestBase. So the sensible home for one shared factory is a protected static method on that base class that takes the int array. A standalone utility class, or a named ResultReceiver subclass, would add a file and buy nothing.

Once the call uses the helper, this file no longer uses Bundle, Handler, Looper or ResultReceiver, so those imports go. APIServiceTest still uses Looper and keeps that import. The helper must behave exactly like the old inline receiver: it posts on the main looper and keeps only the last code. That way the existing waitFor conditions and the repost-timeline assertions still pin down the behaviour unchanged.